Converting a dotted namespace to IDL scope syntax hangs when the name ends with a single dot, as in "a." or "a.b.". Generation must not hang on such input. The call should return, with the trailing dot turned into a closing "::", while normal names like "a.b.c" still become "a::b::c".

The loop in this conversion code appends the text before each dot plus "::" to result. It shortens ns only when characters follow the dot. When the dot is the last character, ns stays the same, so indexOf returns the same positive iPoint every time. The loop never ends and result keeps growing. A leading dot gives iPoint 0, which stops the loop. Input like "a.." also ends, because the leftover "." has its dot at index 0. So the trouble is one trailing dot after a non-dot character.

I'll make the smallest fix: when nothing follows the dot, set ns to the empty string, so the next indexOf returns -1 and the loop exits. The result then ends with "::". I could strip trailing dots up front or rewrite the method around split, but either would change what other inputs produce, so I'm not doing that. I'll also update the comment that now describes the hang. Tests should check that "a." and "a.b." return, with results "a::" and "a::b::" from the loop, and that "a.b.c" still gives "a::b::c". I still need to check how the method uses the empty ns after the loop.